The wallet subscription in the home screen's delayed tooltip task goes through unclear single-letter calls on an `in.d_2` wrapper instead of the Firebase Realtime Database API. Nobody can tell what it does or keep it working. It should use the standard Firebase calls and behave the same way.

Right now the task opens the wallet database with `in.d_2.c(url)` and gets the "Wallet" node through `.d(...)`. It then takes the child keyed by the user id through `k0(valueOf)` and attaches `WalletValueListener` through `F(...)`. From how the same pattern maps in the other database call sites, `c` is probably `FirebaseDatabase.getInstance`, `d` is `getReference`, `k0` is `child`, and `F` is `addValueEventListener`. The listener gets live updates, not one read, so I map `F` to `addValueEventListener` and not to the single-value variant. The surrounding catch, which records any exception to Crashlytics, stays as it is.

`homeActivity.subscriptionManager` is typed elsewhere. It probably needs to become `DatabaseReference`, and `WalletValueListener` has to be a `ValueEventListener`; both still need a look. A test should check that a change under Wallet/<id> reaches the listener repeatedly.